The coin search on the portfolio screen cannot drive the assets list as it stands. The list only ever receives an already-filtered set of coins, so there is no way to ask it for every coin held, to give it a new set of matching rows to show, or to learn when the user taps a row. I want the assets list to keep the full holdings alongside the rows it shows, to let search code replace or extend those rows, and to report row taps, while tapping a row still opens the coin as it does today.

Right now `show()` in `PortfolioAssetsFragment` reads `portfolioCoins`, filters it by the search query (case-insensitive match on `coinCurrencyName`), and passes only the result to `submitCoins`. The unfiltered list never reaches the adapter. `AssetsAdapter` extends `PortfolioListAdapter<Row>` directly, so it offers nothing beyond its displayed `coins`. A row tap calls `openCoin` and nothing else can hear about it.

I plan to put this in a small shared base, `PortfolioCoinAdapter`, instead of adding fields to the private inner adapter. The search code should depend on one adapter type and not on a fragment's private class. The base holds `allItems` and a nullable `clickListener`. `updateItems(items, append)` either replaces the shown rows or adds to them, then goes through `submitCoins` with `true` as the second argument. This keeps the existing submit path instead of adding a second way to set rows.

`show()` will first store the full list in `allItems`, then call `updateItems` with the filtered list and `append = false`. The visible result matches today's: an empty query shows everything, and the empty view still follows `adapter.coins`.

Fixing the base to `RecyclerView.ViewHolder` changes the adapter's type parameter. So `onBindViewHolder` has to take the general holder type and cast it to `Row`. `onCreateViewHolder` can still return `Row`, since `Row` is a subtype. The tap handler keeps calling `openCoin` first and then notifies `clickListener` when one is set. The binding accessor that exposes the list view as `rvCoins` is what the search code will use to reach this adapter. I still need to check how that search code uses `allItems` and `updateItems`.

A test should check four things. After `portfolioCoins` is set, `allItems` holds every coin. The shown rows are the case-insensitive matches for the current query. Calling `updateItems` with `append = true` adds the new rows after the existing ones, while `false` replaces them. Tapping a row both opens the coin and fires the listener.